NewReplyListActivity still uses the old shared names, so it no longer matches the rest of the app. It imports AppGlobals and TaskResult from their old package, reads the session through the UserSession/ClientInfo/CurrentUser fields, overrides onTaskFinished, calls the three-argument bindListViewToQuery and opens activities with openActivityWithTitleId. The base activity and the globals are being reorganised under one naming scheme, and the sibling list activities are moving to it. This screen has to move too, so the project builds and behaves the same as before.

Today the screen builds a NoteCommentAdapter and binds it to the list view with the three-argument bindListViewToQuery. It reads "groupId" from the intent extras and runs GetNewReplyList with the client code, the current user's ID and the group id, the first two taken from AppGlobals.UserSession. It then fills the adapter inside onTaskFinished when result.code is 0. A tap on a row opens GroupNoteListActivity with the row's NoteId and hideGroup set to true. None of that behaviour needs to change. The work is only about the names the shared code now uses.

The sibling activities show the target shape. AppGlobals moves to com.pelvolio.model and TaskResult to com.pelvolio.common. The session becomes AppGlobals.session with clientInfo and currentUser. The result callback becomes onTaskResult. bindListViewToQuery takes a query object and a trailing int. FriendListActivity passes its FriendQuery in that slot and 0. GroupListActivity passes null and a string id. This screen has no query object and had no extra argument, so I pass null and 0, the same as NewFriendListActivity. The navigation helper is now openActivity with the same three arguments, a class, a title string id and a bundle.

The main risk is the callback rename. If I keep onTaskFinished next to the renamed base method, it probably still compiles as a plain method and is never called, and the list stays empty. I keep the @Override so the compiler catches a wrong name. The missing-extras crash on bundle.getInt stays as it is and is out of scope. A check should confirm that the screen loads replies for the passed groupId and that a tap still opens GroupNoteListActivity with the right NoteId.